Several screens cannot use the alignment values this registry hands out. The top-start value is only a horizontal alignment, yet some callers pass it as a box alignment and others as a column's start alignment. The top-left and bottom-end values also do not fit every place that reads them. The screen columns need a centred horizontal alignment, the flight card's action row needs vertical centring, and a box needs its top-start default. The type-4 instance should also report the box alignment it stands for. Each caller should get an alignment of the kind it expects.

Today `TOP` in the companion is a `BiasAlignment.Horizontal` with bias -1, which is a start alignment for columns and nothing else. `TOP_LEFT` is plain `Alignment.TopStart`, and `bottomEnd` is plain `Alignment.BottomEnd`. A caller that needs a box alignment from `TOP`, or a horizontal alignment from `TOP_LEFT`, gets the wrong kind of value. So some screens either do not type-check or are stuck with a value that means something else. The instances have no alignment of their own, although type 4 is the one that stands for the default box position.

The root of it is that one name is read in two roles. Splitting `TOP` into two constants would force me to change every caller, and I do not want the callers to have to know which role they are in. I would rather have `TOP` carry both: the top-start box alignment and the start horizontal alignment. I do that with `HorizontalBias(Alignment.TopStart, Alignment.Start)`. Its definition still needs a check that it really exposes both views. `TOP_LEFT` then simply points at `TOP`, so the two names cannot drift apart. `bottomEnd` gets the same kind of wrapping through `AlignmentBias(Alignment.BottomEnd)`, which probably lets it reach callers that want the bias form. I should confirm what those callers read from it.

I considered reusing existing fields for the new needs, since `centerHorizontally`, `CENTER_VERTICALLY` and `topStart` already hold the right values. The screen columns, the flight card row and the box default read the names `horizontalAlignment`, `rowAlignment` and `BOX_ALIGNMENT`, though. Adding those names with documented values is cheaper than renaming in each caller. The remaining fields (`topStart`, `TOP_CENTER`, `TOP_RIGHT`, `CENTER_LEFT`, `columnAlignment` and the rest) keep their current values and types.

On the instance side I add an `alignment` field. It is `Alignment.TopStart` when `type == 4` and null for every other type. Null is the honest answer for instances that stand for no alignment, so any caller of this field must handle null rather than assume a default. The `@JvmField` annotation keeps it reachable as a plain field from the Java side. I also pull in `kotlinx.coroutines.tasks.await` and `ExtractorOutput.Callback`. The class implements `ExtractorOutput`, whose interface now declares `Callback` together with default `createSpec` (returning null) and no-op `setCallback` methods. The import is there so this class can refer to the callback type directly. The `await` import serves the coroutine-based fetching this class probably does, for example of the installation id and token. I need to make sure both imports are actually used so they do not sit idle.

Beyond this class, every reader of `TOP`, `TOP_LEFT` and `bottomEnd` has to accept the new types. Any place that compared `TOP` against a `BiasAlignment.Horizontal`, or stored it in a field of that type, needs a look. Changing these types breaks Java callers of those fields at compile time, which helps here because the compiler lists every site to revisit.

A test should pin down several things. `TOP` must give `Alignment.TopStart` as a box alignment and `Alignment.Start` as a horizontal one. `TOP_LEFT` must be the same object as `TOP`. `bottomEnd` must wrap `Alignment.BottomEnd`. `horizontalAlignment`, `rowAlignment` and `BOX_ALIGNMENT` must equal `CenterHorizontally`, `CenterVertically` and `TopStart`. `ZeroLayoutRegistry(4).alignment` must be `TopStart`, and another type, say 2, must yield null. It is also worth checking that the default `createSpec` on this class returns null and that `setCallback` is harmless.